On the forgot-password screen, the "Please wait..." progress dialog can stay on screen for good. This happens when the server's reply can't be parsed, or when any other exception is thrown during the request. The user gets no message and the screen looks frozen. The dialog should close on every outcome, including success, and failures should show the usual "connection to server failed" error so the user knows to retry.

Right now the background thread in ForgotPasswordActivity dismisses progressDialog only on some paths. The non-100 status branch dismisses it and shows a toast, and so does the connection-failed branch. The catch for JSONException only prints the stack trace, and so does the outer catch for Exception. That means a malformed response or a thrown exception leaves the dialog up and tells the user nothing. On success the code starts the login intent and calls finish() without dismissing the dialog. That probably leaks the window when the activity goes away.

I'll make each path close the dialog explicitly. I'm not wrapping the whole thing in a finally, because the failure paths also need a toast, and that toast has to run through runOnUiThread. Both catches will get a dismiss plus the existing error_connection_to_server_failed string, which matches the connection-failed branch. On success I'll dismiss before finish(). The comments that describe the old behaviour need updating too. The other ForgotPasswordActivity variant needs the same treatment. A test should force a JSONException, for example a body that is valid JSON but has no status field. It should also force a thrown exception. In both cases it should check that the dialog is gone and the toast appears, and on success that the dialog is dismissed before the activity finishes.